Two core framework types have names that say nothing about their purpose. The menu screen class is called `Owner`, and the single-method "run this step when work is done" interface is called `Callback2`. Anyone reading screen factories, timers or tests has to look up what they mean. They should carry descriptive names everywhere they are used, with no change in behaviour.

The class `Owner` is documented as a menu screen. It holds components laid out by a camera and moves focus over buttons, ad panels and text boxes. `Callback2` is documented as a step run after work such as image loading. Neither name reflects that. In ActivationScreenFactory both appear together: the factory implements `Callback2`, and `createActivationScreen` and `createActivatedScreen` build and return `Owner` instances. I'm renaming the class to `MenuScreen` and the interface to `Action`. A subclass or wrapper would leave the confusing names alive, so a straight rename is the better route. I'll leave the "activationscreen" and "activatedscreen" ids and the layout calls untouched.

This is a rename that spans files, so every reference has to move in the same step. That covers the class and interface declarations and their constructors, and the `callback` field. It also covers CallbackTask, ScreenNavigator (including its ClassCastException comment), IntroScreenAction, ResumeAction, GameStarter, LoadTask, LoaderTask, SoundManager, the `addScreen` overload in ScreenManager, and the tests' casts and anonymous subclasses. ScreenManager's other overload probably gets a clearer parameter type as well, and that still needs a look. The existing FrameworkTest should pass unchanged apart from the names. The focus, loading-bar and key-translation checks are what confirm nothing behaves differently.